The broadcast receivers in GamingARActivity that handle the nearby-users and pinch results compare result codes against bare numbers (0, 3, 4, 6001, 6002, 6003), and the same numbers serve as fallbacks when the result extra is missing. It is hard to tell what each branch means, and the activity can drift out of step with the codes the gaming manager actually sends. The receivers should use the result codes the gaming manager already defines. What the user sees must not change: the same dialog, toasts and geometry removal for every code.

Right now the nearby receiver reads "bundleLbmNearbyResult" with a default of 4. It shows the search error dialog for 4 and for 3, unpacks the GamingNearMeCollection for 0, and ignores any other value. The pinch receiver reads "bundleLbmPinchResult", also defaulting to 4. When a username is present, 0 and 6001 to 6003 all call actionsOnSuccessPinchResult and differ only in their toast text. 3 and 4 show the error toast, and anything else shows nothing. Every one of these meanings sits only in the comments and in the reader's memory.

The trouble is that the numbers repeat, with no link to where they come from. The producer of these broadcasts is probably the gaming manager, and I expect GamingManagerSingleton already defines names for these codes: NOT_ERROR, ERROR_TOKEN_EXPIRED, ERROR_GENERIC, and the three pinch-specific ones for already pinched, inbound and self. Referring to those names ties the receiver to the sender. It also makes each case read as what it means, so 6002 becomes a pinch coming the other way rather than a number someone has to look up.

I considered adding private constants inside the activity, but that only moves the duplication without removing it. Reading the meaning from the shared class is the point. Java requires case labels to be compile-time constants, so I need to confirm that each of these fields is declared static final int with a constant initializer; otherwise the switch will not compile. I also need to confirm the values match exactly: 0, 3, 4, 6001, 6002 and 6003. A mismatch would quietly send a code into a different branch or into the silent default. The getIntExtra fallbacks should use ERROR_GENERIC as well, so that a missing extra still lands in the error branch as it does today.

Nothing else in the logic changes. The grouping of 3 and 4 in the pinch switch stays a shared fall-through. Code 3 in the nearby switch still opens the same dialog as 4. The toast strings stay exactly as they are, including the hard-coded message for self-pinching. The existing comments still describe behaviour in numeric terms, which stays accurate as long as the values match. Renaming them can wait.

A test should send each broadcast with every known code, plus a missing extra and an unknown code. It should then check that the nearby receiver opens the error dialog for ERROR_GENERIC, ERROR_TOKEN_EXPIRED and the missing extra, and does nothing for unknown values. For the pinch receiver, it should check which toast text appears and whether actionsOnSuccessPinchResult runs for each code. It should also pin the constants' numeric values, so that a later change in the manager cannot shift the behaviour unnoticed.